Click listeners in DocGridViewActivity and several other screens cast their lambdas to BaseQuickAdapter.OnItemClickListener, and the import exists only for that cast. This is noise that ties each call site to the adapter library's nested type name. Item taps should keep working exactly as now, with plain lambdas.

Right now DocGridViewActivity registers its tap handler as a lambda cast to BaseQuickAdapter.OnItemClickListener. The handler opens DocGalleryActivity at the tapped position, passing resVO, adapter.getData() and the position. The BaseQuickAdapter import is used only by that cast. The cast probably dates from a time when setOnItemClickListener had overloads, or a parameter type that Java could not infer a lambda against. If setOnItemClickListener now takes one functional-interface parameter, the compiler infers the target type and the cast does nothing.

I am dropping the cast and the unused import here. The same edit goes into MyCommReplyActivity, DocActivity, ThemeDetailActivity, QuizConfirmDialog, and the ChapterKnowAdapter method reference, so the codebase stays consistent. I still need to check that no ambiguous overload of setOnItemClickListener remains, or inference will fail at compile time. No behaviour changes. The key check is a build. A quick manual tap on a grid item should still open the gallery at the right position.